The home screen code uses names that say the wrong thing. The feedback argument passed to every pressable element is a haptic kind, but its type is named like a semantics action and comes from an unrelated feature package. The lambda that puts a label on a row as its accessibility description is named like a notifications toggle. The resume records also have new field names for the word position, unit number, title and unit progress, and the home screen must build against them. Behaviour stays exactly the same: only the names change, so that readers stop being misled.

Today `HomeScreenKt` passes `SemanticsAction.Selection` or `SemanticsAction.LightTap`, imported from `app.sydafen`, as the fourth argument to `ComponentsKt.pressable`. The word-list tile, the root-graph entry, the word-books tile, the continue shell and the shaped buttons all do this. A REVIEW button gets Selection and every other kind gets LightTap. The value is only a choice of tactile feedback, so the semantics name is wrong. It also ties the home screen to the sydafen package for something that lives next to `ComponentsKt` in `app.learning2`. I am moving these call sites to `HapticKind` from `app.learning2`. The catalog screens are being moved the same way, so every `pressable` caller uses one type.

The second misleading name is `NotificationsToggleAction`. The home screen builds it with a label and a variant number (9, 10 or 11). It keeps it in a composer slot and casts it to `ra.c_2` for `y2.q_2.b`. All that does is attach the label as the row's description, and nothing here touches notifications. It becomes `ContentDescriptionSetter` from `app.ui.compose`. The variant numbers, the `labelChanged || semantics == a1.n_2.a` rebuild check, the `$composer.o0` store and the `ra.c_2` cast all stay as they are. The comments that named the old classes need the new names as well, including the note about REVIEW buttons.

The resume records are being renamed in their own files, so the home screen has to follow them. For the saved-word line in the simple continue card, `resume.position + 1` becomes `resume.wordIndex + 1`. In the unit-aware card, `unitNumber` reads `resume.unitOrdinal` and the title text reads `resume.headword`. The progress fallback reads `resume.cursor + 1`, and the progress bar reads `unitCurrent` and `unitTotal`. The two cards use different position field names, so they are probably different record types. I will check each one against its class instead of assuming they share a shape. I also want to confirm that `headword` carries the same value that `unitTitle` did. The nearby comment still calls it the unit title, and the `home_resume_unit_word` and `home_resume_unit_only` branches depend on that value being empty or not.

A local adapter or a type alias could keep the old names, but that would leave two names for one concept and keep the wrong wording in the imports. Renaming at the call sites is the smaller and more honest change. The `$composer` flag arithmetic stays the same: the `0xc06` and `0xc00` constants, the shifted `dirty` groups and the trailing defaults masks 121, 89 and 25. That matters because the argument positions of `pressable` and `continueCard` are unchanged. Only the type of the fourth argument changes, and nothing is reordered.

The edge cases are the ones the renamed fields already handle. The +1 offset for display has to move to the new position fields, so position 4 in 20 words still shows 5 and 20. A null `unitOrdinal` together with a blank headword has to go down the same branch as before. The bar must still appear only when the total is non-null and above zero. The rest of the project, other screens and the restart wrappers, still needs a look for leftover references to the old type names and fields.

A test should check that a REVIEW button asks for the Selection haptic while other kinds ask for LightTap. It should check that the word-list, root-graph and word-books tiles expose their label as the content description. It should also check that the resume card text shows the stored word index plus one, the unit number with the title, and the progress bar driven by the current and total unit counts, all matching what was shown before the renaming.